The main screen leaks work after it goes away. If it is closed while its first tab's remote content is still loading, that load keeps running, and the location updates it requested are never released. A related problem shows up while switching tabs: tapping a new tab while another tab's content is still loading lets the late answer replace the screen the user just chose. Closing the screen should end both the load and the location updates, and a tab the user taps should stay shown.

MainActivity requests network location updates through its locationManager and keeps a running remote content load in disposable. Nothing releases either one when the activity is destroyed. So a news load started for the first tab outlives the screen, and the listener stays registered with LocationManager. The same thing happens with tabs. setFragment starts showing the new tab's view type but does not cancel the load the previous tab began. When that load answers, it puts its fragment over the one the user tapped.

I plan to override onDestroy in MainActivity to call removeUpdates(locationListener) and dispose the disposable before super. At the top of setFragment I will dispose any running load, since every tab change goes through there. One subscription field tracks the one in-flight load, so disposing it there is enough. I don't need per-tab bookkeeping. The null-safe calls cover the case where no load or location manager exists. IntroActivity and MainTilesActivity register location listeners the same way and probably leak the same way, so they should get the same removeUpdates in onDestroy. Their own tests will check that.

In this test class I want two cases. The first builds MainActivity with Robolectric after granting ACCESS_FINE_LOCATION. It checks that exactly one NETWORK_PROVIDER request exists, destroys the activity, waits until disposable reports disposed, and then expects no location requests to remain. The second reorders the tab bar so Einstellungen comes first and Neuigkeiten last. It taps Neuigkeiten and then Einstellungen, waits for the news load to end, and asserts the shown content is still SettingsFragment. Both tests read `disposable` from outside the class, so the field has to be visible to them.